The scan screen no longer matches the contract its presenter now exposes. That contract has been rewritten around what the scan screen actually does: scanner ready, scan reset, cost unit selection, scan button update, multi-scan toggle, stop, resume, submit, detach and error. The fragment still calls the old method names, so the build breaks. The settings sheet and the scan preview sheet have been replaced with new ones, and the fragment still opens the old classes. The feedback in hideLoading2 also goes through an unrelated-looking util call when a short vibration is wanted. The screen should build and wire its controls, sheets and touch callbacks to the new contract.

Right now ScanFragment talks to its presenter through a set of methods that are being dropped: onItemSelected, onSettingsChanged, onScanPreviewClosed, onTouchDown and onTouchUp, setSingleScanMode, onSettingsClicked, onHelpClicked, onErrorClicked and onEngineResumed. The presenter contract (the DisplayListView interface) is being rewritten to a new list: onScannerReady, onScanReset, onCostUnitSelected, updateScanButton, setMultiScanActive, onBarcodeScanned, onStop, onResume, onSubmit, onPause, onDetach and onError. None of the old fragment calls line up with it any more, so every call site has to be pointed at a method on the new contract.

My aim is to keep the fragment's structure as it is and only retarget the calls. The dialog selection callback dismisses resultDialog first and then hands the item to onCostUnitSelected, so the comment about dismissal order still holds. The settings sheet's change listener calls updateScanButton. The preview sheet's close listener calls onDetach. Both touch callback pairs, in the two scanner setup paths, become onError for the down event and onScannerReady for the up event. The settings, torch and error buttons call onScanReset, onResume and onSubmit. The scan listener set in hideKeyboard calls onStop. Some of these pairings read oddly against their button names, for example the torch button going to onResume. I am following the contract as it now stands, but I should check in the presenter what each method actually does, so I don't wire a control to the wrong behaviour.

The mode toggle needs the most care. Both switch paths now pass their boolean through to setMultiScanActive, where they used to pass it to setSingleScanMode: true in the path at the modeSelect add, false in switchToSingleScanMode. Only the method name changes, not the value. Because the new name describes the opposite mode, I need to confirm in the presenter which mode a true value selects. Otherwise the button styling and the scanning behaviour could disagree.

The two sheets also change classes. showEmpty2 builds ToggleScreen through its FACTORY and keeps the "fragment_scan_settings" tag. ToggleScreen is a single switch tied to the stored scan setting, and it calls the listener on each change. showScanResult builds FendeMexCheckoutGuideBottomSheet with newInstance(meta, time). That sheet resolves the scanned code to a cart item and offers to add it. It has its own setOnCloseListener, so the call shape stays the same. The tag "ScanPreviewBottomSheetDialogFragment" must not change, because isScanPreviewSheetShown looks it up by that string. If the two drift apart, scans stop being suppressed while the preview is open.

hideLoading2 currently calls Util.isShortPhoneNumberValid2 with the context. From its name it is unclear why that was ever the feedback here. I'll replace it with VibrationUtils.vibrate(requireContext(), 150) and drop the util.Util import. I still need to confirm that the vibration helper copes with devices that have no vibrator, and that the app holds the permission it needs.

For tests, I'd want a fragment test with a mocked presenter. It should check that each button, the touch down and up events, the dialog selection and both sheet listeners reach the expected contract method. It should check that the two mode switches pass true and false to setMultiScanActive. It should check that the preview sheet is shown under the tag that isScanPreviewSheetShown looks for. I'd also check the compile side, since any presenter implementing the old interface has to move to the new one, and those classes probably change in the same step.